The alarm receiver tests cover only the daily and cancel paths. Three behaviours have no test: a one-shot alarm should switch itself off once it fires, a clock change should re-arm a one-shot alarm that is still ahead, and the Stop action should end the alarm service. Without tests, a regression in any of these would go unnoticed.

The existing AlarmReceiverTest checks the path where the alarm is turned off: the "on" preference reads false and nothing is left scheduled. It does not exercise a non-daily alarm. The receiver reacts to TIME_SET, ALARM_FIRE and ALARM_STOP intents, and those branches behave differently for one-shot alarms. I want a single test that walks through an alarm's life. First it stores an alarm one hour ahead with "daily" false and sends TIME_SET. The next scheduled alarm must trigger at exactly the stored "at", not at a recomputed daily time.

Next it sends ALARM_FIRE, after which "on" must be false so the alarm does not come back. Last it sends ALARM_STOP, and the next stopped service must be AlarmService. I commit the preferences synchronously so the receiver reads them straight away. I use an hour offset so the alarm counts as upcoming no matter what the real clock reads. I check the stopped service by class name because that is what the shadow exposes.